The server's refusal message (the "message" field in an error response) is extracted in several places, each in its own way, and some of them consume the response body. Any later reader of the same error can then lose the message. Every screen should show the server's message consistently, with the same fallback when there is none.

Today RiderAppContent peeks at the error body of an HttpException and parses it with org.json's JSONObject. CorporateAccountRepository.reportError and AddPromoCodeViewModel each call errorBody().string() and parse the result with Moshi. string() drains the body. If the same error also reaches StateCollector.errors, the global dialog probably finds nothing to read and falls back to the bare status text. The three copies have also drifted apart. I plan to add one helper, serverMessage, on network.Api next to the shared moshi. It will peek rather than consume, so the body stays readable for other callers. It returns null for non-HTTP errors, non-JSON bodies, and a missing or non-string message.

Each caller keeps its own fallback. The dialog still uses error.message(), and the other two still use error.message. The 401 skip stays as it is, and the org.json import can go. One small difference: JSONObject.getString coerced non-string values, but the Moshi cast now gives null for them. Tests should check that reading the message twice from one error returns it both times, and that malformed JSON and non-HTTP errors return null.